On Android O through P, with READ_PHONE_STATE granted, the device identifier branch returns `imei`. It should return the telephony device ID instead. Separately, the OAID/AAID lookup can crash with a null-pointer exception when the identifier supplier is null or returns null. It should yield an empty string so app startup and identification don't fail.

In the branch for SDK versions from O up to P, once READ_PHONE_STATE is granted, the code evaluates `imei`. That is unclear here, since `tmf` (probably the TelephonyManager) is what provides identifiers. I'll read `tmf.deviceId` instead. It can be null, so I'll fall back to "" with the elvis operator. That matches the empty string the other branches already return when permission is missing.

The advertising-ID function uses safe calls like `supplier?.getOAID()` and then forces the result with `!!`. So the safe calls buy nothing: a null supplier, or a device that returns no OAID or AAID, throws. I'll replace the `!!` with `?: ""` so callers get an empty string. Callers of both functions probably already handle an empty value, but that still needs a check. A test should cover a null supplier and a null deviceId on O–P and expect "" with no exception.